Kotlin code cannot call PushManager's registerPush, refreshSession and loadProfile as ordinary suspend functions, so the Kotlin side keeps its own extension functions with the same names that reimplement these steps. The two paths can drift apart. Kotlin callers should be able to use the PushManager members directly, so each operation has one implementation.

Today the three PushManager methods take a parameter of type e4.i_2 as their continuation, and it is unclear what that type is. Kotlin does not treat these methods as suspend functions, so the Kotlin files add extensions under the same names. The registerPush extension writes access_token to preferences on Dispatchers.IO, updates _state with the token, and then runs LoadSessionUser. The loadProfile extension calls LoadProfileAction's g directly. The Java members instead hand LoginCoroutine, RefreshSignupGate or LoadProfileAction to u4.y_2.B on u4.G.b. They return X3.o_2.a unless COROUTINE_SUSPENDED comes back, and the block's own result is dropped.

I will change the parameter type to kotlin.coroutines.Continuation so Kotlin sees each member as a suspend function. A member then wins over an extension with the same signature, so the extensions, their aliased imports, and the registerPush body in Kotlin have to go. refresh() will call the member refreshSession. LoginCoroutine has to carry the same steps the extension did: write the preference, update _state, then run LoadSessionUser. u4.G.b is probably the IO dispatcher, but I still need to check that. A test should confirm that registerPush stores the token, updates the state and loads the user. It should also confirm that refreshSession and loadProfile complete before they return.